The Wi-Fi signal chart screen leaks scan listeners. Every time the screen starts, it registers another callback with the shared scanner, and stopping the screen never takes that callback away. Callbacks therefore pile up, and hidden or finished screens keep redrawing and stay in memory. The other scanner screens have the same problem. The 5 GHz chart can also draw a wrong upper-neighbour channel when the highest channel seen is not in the known channel list. Both need fixing.

In onStart the activity passes a fresh anonymous SignalScanner.ScanListener to liteEngine.addScanListener. That listener redraws the 2.4 GHz or 5 GHz chart depending on mIs24GSignal. onStop only calls liteEngine.stopScanning() with no arguments, inside a try that swallows errors. Nothing holds a reference to the listener, so it cannot be removed. Each start/stop cycle leaves one more listener attached to the scanner. That scanner is probably shared, since another screen reaches it through SignalScanner.getInstance. Stale listeners keep the activity reachable and fire duplicate redraws.

My fix is to keep the listener in a field, scanListener, and give that same instance to stopScanning in onStop. The scanner then detaches exactly this screen's callback and leaves other screens' callbacks alone. I prefer this to a global "remove all" because MainActivity, LockScreenActivity and SignalStrengthActivity register on the same scanner. I still need to check that SignalScanner has a stopScanning overload that takes a listener and removes it. I also need to see whether it stops scanning only once no listeners remain. The other activities need the same change. SignalStrengthActivity registers in onCreate, so its matching removal belongs in onDestroy.

Separately, the upper 5 GHz neighbour is added whenever endIndex + 1 < fiveGHZChannels.size(). endIndex probably comes from a lookup that yields -1 when the channel is missing. In that case the condition passes and the first channel in the list gets drawn as a false neighbour. Guarding with endIndex >= 0 prevents that.

Tests should check that repeated start/stop leaves no listener registered. They should also check that a highest channel outside the list produces no upper neighbour.